Dragging the resizable view changes its height far more than the finger moves. The size races ahead and jitters instead of tracking the pointer. A drag should change the height by exactly the distance the finger travels from the press point, so resizing feels direct and predictable.

In DragHeightController, ACTION_DOWN records lastTouchY from event.getY(). Each ACTION_MOVE then computes dy from that press point and subtracts it from view.getLayoutParams().height. That height is the one the previous MOVE already changed, so the same cumulative offset is applied again on every event and the height grows or shrinks too fast. There is a second cause. getY() is relative to the view, and the view itself is being resized, so the local coordinate shifts under the finger and feeds back into dy.

My fix is to snapshot the layout height into a startHeight field on ACTION_DOWN and have each MOVE compute from startHeight minus dy. Touch positions switch to getRawY() so they stay put while the view changes size. The other option is to reset lastTouchY after every MOVE and keep applying deltas. I prefer one fixed anchor and one start height because rounding errors cannot build up that way. The existing comment about MATCH_PARENT and WRAP_CONTENT still applies, because startHeight captures those negative values the same way.

A test should send a press and then several moves. After each move, the height should equal the start height minus the total raw distance moved, not the sum of the running offsets.